In the launcher's startup code, the variable that holds the result of `LocalRelease.read(launcherDirPath)` is named `evraTorLauncherConfig`. That name suggests a launcher configuration object, but it actually holds the locally recorded release (its id and version). Anyone reading the jar-reuse, download and log code is misled about what they are looking at. Rename it so the name says it is the local release. The launcher should behave exactly as it does now.

The startup code reads the local release record with `LocalRelease.read(launcherDirPath)` and stores it in `evraTorLauncherConfig`. The value is then used in several places. Its `getId()` is compared with -1L to decide whether to look for a cached `.evrator-<id>.jar`. Its `getVersion()` feeds the "Local EvraTor Release" and "Downloading EvraTor Release" log lines, the `RemoteRelease.fetch` retry loop with its warning, and the download retry warning. The variable's type is `LocalRelease` and it sits right next to `RemoteRelease fetchedRelease`. Calling it a launcher config hides that pairing and makes the fetch logic harder to follow.

I'll rename it to `localRelease`. That matches its type and reads as the natural counterpart to `fetchedRelease`. I considered `localConfig` or simply leaving a comment, but the type name is the clearest label the code already offers. The rename is purely local to this method, so no other files need updating. I'll replace every use in the method so nothing still points at the old identifier. The compiler will catch any occurrence I miss.

Behaviour must stay the same. That covers the -1L check, the jar path built from the id, the null reset when the file doesn't exist, both retry loops with their 3000 ms sleeps, and all log message texts. I'm deliberately not touching the logic itself, such as which version string the download warning prints. There are no edge cases beyond making sure no stray reference survives. A test adds little here. If one exists, it only needs to confirm that a present cached jar is reused and a missing one triggers a fetch, both of which should pass unchanged.